When the saved UAC server config's param contains a '|' character, the whole config is rejected and defaults are used. I want a config like "1|abc|x|y" to still init with "abc" and set the param to "x|y". Otherwise valid params are silently dropped.

Right now the saved config from PrefStore under UacManager.serverKeyConfig is split on every '|'. The code then requires exactly three pieces with the first being "1" before it calls sensorDelegate.init with the second piece and setUacParam with the third. A param that itself contains a '|' produces four or more pieces, so the size check fails and we fall back to defaults, even though the prefix is well-formed. The fix is to cap the split at three parts. The first two fields are then taken as before, and everything after the second '|' stays intact as the param.

I prefer the limit over splitting fully and rejoining the tail, because it keeps the size == 3 check meaningful with no extra logic. Edge cases: fewer than three fields still falls back. A wrong first field still falls back. A trailing '|' just ends up inside the param. The comment needs rewording, since "exactly three fields" is no longer accurate. Tests should pin "1|abc|xyz", "1|abc|x|y" giving param "x|y", "1|abc" falling back, and "2|abc|xyz" falling back.